The "my data" profile screen breaks for a member who has no avatar, because the server sends an empty image id. The screen should still open and show the placeholder avatar along with the rest of the member's details.

Today, when member info loads with result code "00", the code keeps the previous memberImageId if the server's value is empty, because onBackPressed relies on that field. It still hands the raw image id to Picasso, though. The existing comment assumes Picasso falls back to the placeholder, but Picasso refuses an empty address outright instead of showing the placeholder. So a member without an avatar breaks the screen rather than getting the no_img image.

I'll keep the guard around memberImageId as it is. At the load call I'll pass null whenever TextUtils.isEmpty reports an empty id. Picasso accepts null and just shows the placeholder. That is less invasive than skipping the Picasso call altogether, which would leave no placeholder on the view. I'll also correct the comment so it says why null is passed. A test should log in as a member with no avatar and an empty birthday, open MyDataActivity, and check that the name, ID, account, gender and birthday labels all render.